The camera's settings have no page for the device sound. Users cannot see or change the camera's speaker volume, and they cannot reach its microphone sensitivity from that page. The settings' sound row should open a page with a volume slider. The slider's range and step should come from what the camera reports. Moving the slider should send the new volume to the camera and report any refusal.

The MQTT camera manager already offers helpers for reading support, values and schema properties by DP code, plus publishDP for writes. It has nothing for speaker volume, so a sound page has no way to ask whether the camera supports volume, what the value is, or what range applies. I'll add these to the manager interface and implement them in MqttIPCCameraDeviceManager on the DP code "basic_device_volume". That name is my own choice, following the basic_* picture switches, and it should be checked against real device schemas. I'll reuse querySupportByDPCode, queryValueByDPCode with Integer, and querySchemaPropertyByDPCode with ValueSchemaBean rather than parsing the schema by hand. Writes go through publishDP with the caller's IPublishDpsCallback.

There are edge cases to handle. With no schema, max and min come back as null. The step falls back to 1 when the schema is missing or its step is not positive, so the slider never gets a zero step. The value is null when the camera holds none. Around this sit a new panelmore model, presenter and activity routed as camera_volume_adjust, and a volume func. Tests should pin down a few things. The slider's range and step should follow the schema. A moved slider should land in the device's dps. A refusal should surface its reason. Without the DP the row should be hidden.